The settings screen launches SettingViewActivity with bare integers 1 through 5 in the "type" extra to choose which page to show: my account, blocked list, privacy policy, terms of use or notice. Those magic numbers are easy to get wrong and hard to keep in step with the receiving activity. The sender and the receiver should share named values so the mapping is clear and stays consistent.

Right now Fragment_Settings handles the btn_myaccount, btn_blockedlist, btn_privacypolicy, btn_termsofuse and btn_notice clicks. Each one builds an Intent for SettingViewActivity, puts a literal 1, 2, 3, 4 or 5 under "type" and starts the activity. SettingViewActivity probably switches on that extra with the same literals. Nothing ties the two ends together, so renumbering or adding a page could quietly open the wrong screen.

I will define public int constants on SettingViewActivity: SETTINGVIEW_MYACCOUNT, SETTINGVIEW_BLOCKEDLIST, SETTINGVIEW_PRIVACY, SETTINGVIEW_TERMSOFUSE and SETTINGVIEW_NOTICE. The fragment will pass these, and the activity's own dispatch should compare against them too. I am putting them on the receiving activity, not in the fragment or a separate class, because the activity owns what the values mean. Their values must stay 1 to 5 in the same order so behavior does not change, including any default case in the activity that handles an unknown type. The "type" key itself stays a string literal here. I still need to search for other callers that pass numeric types to SettingViewActivity and switch them over as well. A test should check that each button opens SettingViewActivity with the matching constant and that the activity shows the right page for each value.